In MTLTabbedPane, the tracked selected index goes stale when tabs are removed. Removing a tab before the selected one leaves the index pointing at the wrong tab. Removing the last remaining tab leaves the index at 0 on an empty pane. Clearing all tabs keeps the old index. The tracked selection should always match the tab the user actually has selected, and it should show no selection when the pane is empty.

Right now removeTabAt detaches the change listener and removes the entry from both mList and mControls. It then adjusts mSelectedIndex only when the removed index equals the selected one: it decrements and clamps to 0. If a tab before the selection is removed, every later tab shifts down, but mSelectedIndex stays put, so it now refers to the following tab. Because the listener is detached, setSelectedIndex never corrects it. The clamp to 0 also runs when mList is now empty, which leaves an index that points at nothing. In removeAll, mList is cleared first so the change events fail the bounds check, and mSelectedIndex is simply never reset.

The fix is to add an index < mSelectedIndex branch that just decrements. In that case the same tab stays selected, and I don't need to call mControls.setSelectedIndex. I'll keep the selected-tab branch, but clamp to 0 only when mList is non-empty, so it ends at -1 otherwise. I also need to check that passing -1 to mControls.setSelectedIndex on an empty JTabbedPane is accepted. removeAll should set mSelectedIndex to -1, and the Javadoc on both methods needs updating. Tests should cover removing before, after and at the selection, removing the only tab, and removeAll followed by adding tabs.